When a user picks a date of birth while editing a student profile, the chosen date ends up in the gender field instead of the date-of-birth field. Gender is overwritten with a date string and the date of birth is never recorded. The picked date should update the date of birth and leave gender alone.

In DatePickListener's date-selected callback, the code builds a string from dateModel's getEngYear, getEngMonth and getEngDay, joined with hyphens and without zero padding. It assigns that string to editStudentProfileFragment.selectedGender. That is plainly the wrong field. The comment right above describes a stored date such as "2024-3-5", and the fragment has a dobAd field meant to hold the date of birth in AD. So any gender the user chose gets clobbered with a date, and dobAd keeps whatever value it had before. The fix is to assign to dobAd instead. I am keeping the existing unpadded format, because whatever reads dobAd probably expects it and the comment documents it.

After the assignment the listener goes on to fragment.binding and throws if binding is null. That part stays the same. I should still check where dobAd and selectedGender are read when the profile is submitted, in case something there worked around this bug. A test should pick a date and assert that dobAd equals "year-month-day" and that selectedGender is unchanged.